The decimal helpers give results that contradict their own purpose. The method that formats an amount string to a given scale cuts it down with ROUND_DOWN, but the format pattern then keeps only two decimals, so asking for three decimals of "3.456" returns "3.46", rounded up instead of "3.456". Separately, add2, subtract2 and multiply2 work from the raw binary value of each double, so 0.1 + 0.2 still comes out as 0.30000000000000004. divide2 does not behave this way. Callers expect exact decimal results at the scale they request.

In the formatting method, the amount is built as a BigDecimal, truncated with setScale(scale, ROUND_DOWN), and passed to a DecimalFormat with the pattern "########.##". That pattern caps the fraction at two digits. When the scale is above two, DecimalFormat rounds the already-truncated value a second time, using its default half-even mode. So "3.456" at scale 3 becomes "3.46", which is neither truncated nor three decimals. I'll keep the pattern, because it drops trailing zeros and leaves out grouping, and set the maximum fraction digits to Math.max(scale, 2). For a scale of 2 or less, setScale has already truncated the value, so the cap of two never rounds and behaviour stays as before, for example "3.4" at scale 1. For larger scales the formatter now keeps every digit that setScale left. I'm not building the pattern from the scale because the setter is simpler. The old comment describes the double rounding, so I'll rewrite it.

add2, subtract2 and multiply2 call new BigDecimal(double). That constructor captures the exact binary expansion, so the arithmetic carries the representation error and doubleValue() returns the same noisy result as plain double math. A comment in add2 already notes that divide2 goes through Double.toString. Switching all three to new BigDecimal(Double.toString(v)) makes them work on the shortest decimal form of each double, which matches divide2 and makes the helpers actually useful. NaN and infinities still fail in the BigDecimal constructor either way.

Tests should check that "3.456" formats to "3.456" at scale 3 and to "3.4" at scale 1, that trailing zeros are still dropped, and that add2(0.1, 0.2) returns 0.3, subtract2(1.0, 0.9) returns 0.1 and multiply2(1.1, 1.1) returns 1.21.